When receiving a shared document fails, the activity logs the exception and then carries on to the login screen as if the import had worked. The user is never told anything went wrong. Also, the cursor used to look up the file name is not always closed.

Right now, if anything inside the try block throws, the catch logs through Message.logException and control falls through to routeToLogin(). The user lands on login with no hint that the document never arrived. The cursor handling has its own problem. close() is called only when the cursor is non-null and moveToFirst() succeeds. An empty cursor is never closed, and neither is one where getString or getColumnIndex throws.

I'll wrap the query result in cursor?.use so it gets closed on every path, including exceptions. The display name is still preferred when moveToFirst() succeeds. In the catch I'll keep the log, show a short Toast ("Error receiving document") using applicationContext, then call finish() and return, so routeToLogin is skipped. The comment there needs updating to describe this. A test should check two things. A provider that throws during the query should produce the toast and finish the activity without routing to login. An empty cursor should be closed, and the name should fall back to the existing one.